When a user picks a skin on the look-and-feel settings page, the choice is saved and a restart broadcast goes out. But the test for this only checks that the broadcast was sent and that a newly opened main screen looks right. It never checks that a main screen already open behind settings actually gets restyled, nor that settings itself reopens in the new skin. The test should prove the user-visible result: the screens already running and the screens opened next both show the chosen skin.

Today skinButtonStoresTheSkinAndRestylesTheNextScreen opens settings and taps the "E Player Blue" button. It then asserts three things: the preference was stored, broadcast("com.evnelio.app.mp3cscp.restart") fired, and the accent of a freshly built mainScreen() matches the blue style. It also compares the blue accent with the Dark Red style, which only shows that the two styles differ. None of this checks that an activity already in the back stack reacts. The broadcast assertion checks a detail of how the change is made, not what the user sees.

I want to build a real EPlayerMainActivity with Robolectric's ActivityController through setup().visible(), and idle it before opening settings. Before the tap, I assert that its accent is not blue. That baseline replaces the Dark Red comparison and shows the skin really changes. After the tap and idle, I assert that main.get() now has the blue accent. This only passes if the restart broadcast recreates the main screen. How the receiver recreates it still needs a look: if the old instance stays in place, main.get() may return a stale object. I'll leave a comment noting that the screen is rebuilt by the broadcast. Then a new settings() instance should also come up blue, which covers "opens restyled".

I'm dropping the direct broadcast check, since the restyled main screen now covers it. I'll rename the test to say "Screens", import ActivityController, and inline the index lookup.